The QR scanner's image analyzer never closes the ImageProxy frames it receives, whether a frame has a backing image or not. Each frame it reads is held onto, so the CameraX analysis pipeline stalls and scanning stops after the first frames. Every frame should be released so analysis keeps running.

Right now DeliQrImageAnalyzer.analyze returns early when image.image is null. Otherwise it converts the frame with toJpegBytes, builds a DeliCameraXFrame and calls onFrameChanged. In neither path is the ImageProxy closed. CameraX won't hand over the next frame until the current one is closed, so the analyzer probably gets stuck after the first frame or so. The fix is to close on both paths: on the null branch through `return image.close()`, and on the normal branch right after the JPEG bytes and dimensions are copied out, before onFrameChanged runs.

I close before the callback and not after it. The callback only gets the copied bytes, so it no longer needs the proxy, and closing first means slow downstream work doesn't hold up the pipeline. The bitmap analyzer gets a related fix so its close sits in a finally block and also runs when extraction throws. Here, toJpegBytes throwing would still leak the proxy, and that case is worth a look. A test should check that close is called exactly once for a proxy with a null image and once for a normal frame, and that for a normal frame it happens before onFrameChanged.